The revoke-and-reload test opens the search screen by calling performClick on the search row container directly. That succeeds even when, on a real device, the visible search button sits on top and swallows the touch. As a result the test cannot catch a broken search entry point. It should open search the way a user's finger would, by touching the visible search button.

Right now job7_revokeLowersTheRecordAndTheOpeningListReloads calls performClick on rl_search. That fires rl_search's click listener no matter what sits above it. If tv_search_btn covers the row and consumes or ignores taps, a real user gets nothing. The test would still pass because it never goes through touch dispatch. The existing click helper has the same flaw: it calls performClick on the given view and then settle(). I want a helper that picks a point in the middle of the target view using getLocationInWindow, width and height. It then sends an ACTION_DOWN and ACTION_UP pair through the root view's dispatchTouchEvent, about 50 ms apart, and calls settle() afterwards. That way Android's own hit-testing decides which view gets the tap.

The test then taps tv_search_btn, the thing the user actually sees, instead of the container. I keep click as it is for the other tests, which may really want a direct click. The assertion stays the same: getNextStartedActivity must return the search intent. If the button's touch does not lead to the listener, started comes back null and the test fails. That failure is what it should pin down.